OAID delivery in OaidUtil is racy. If a caller registers a receiver at about the moment the ID resolves, it can be told "resolved" before the ID is stored and get a null OAID, or its receiver can be lost and never called back. Every registered receiver should get the real ID exactly once.

Right now onOaidReceived checks oaidResolved and either calls the receiver at once with oaid or stores it as the pending receiver. fireOaidReceived sets oaidResolved to true before it assigns oaid, then reads oaidReceiver once and calls it. Neither method takes a lock. A registering thread can see oaidResolved true while oaid is still unset and deliver null. Or it can see false, get past the check, and store its receiver just after fireOaidReceived has already read the field, so nobody ever calls that receiver back.

I'll make both static methods synchronized on the class so the check-then-store and the set-then-read each run as one step. I'll also assign oaid before setting oaidResolved, which keeps the order sensible even for any reader that runs without the lock. Making the fields volatile would fix visibility but not the check-then-act race, so a lock is needed. One edge case: the receiver callback now runs while the class lock is held. Any other code that reads these fields or calls back into the class probably needs a look, so it doesn't deadlock or read without the lock. A test should register a receiver from many threads while resolution fires, and check that each receiver not replaced by a later one is called exactly once with the non-null ID.